The static launcher on CourseDetailActivity names its Context parameter mActivity. The member-field prefix and the word "activity" both mislead readers about what the method accepts. Rename it to read as the plain Context it is, with no change in how the screen opens.

The launch(Context, int) helper builds an Intent targeting CourseDetailActivity, puts the course id under the "id" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts it from the passed-in object. That parameter is called mActivity, but it is a method argument typed as Context, not a field and not necessarily an Activity. The "m" prefix is the usual marker for member variables, so a reader could mistake it for instance state, which a static method cannot have anyway. I rename it to context in the signature and in its two uses: the Intent constructor and the startActivity call.

This is a readability fix only. I leave the Intent construction, the extra key, the flag and the call order exactly as they are. Java parameter names are not part of a method's call signature, so callers of CourseDetailActivity.launch need no edits. A compile is the real check. There is no new behaviour to test, but an existing test of launch would probably still pass, since it checks the "id" extra and the CLEAR_TOP flag.